Every web service endpoint in the Quartz service casts the result of each `dozerHelper.map(source, TargetClass.class)` call back to the class it has just passed in. The same applies to the connection endpoints and the exec-notification-rule endpoint. The casts repeat information the call already carries, clutter dozens of methods, and hide the real work behind long fully qualified type names. Two such names are `com.selnotec.service.types.v10.scheduler.quartz.QuartzJobDetail` and `QuartzPlannedJobExecutions`.

I want these mapping calls to read cleanly, without the redundant casts. Behaviour should not change. Each endpoint should map the same objects to the same types, with the type checked at compile time instead of by a cast at run time.

Right now nearly every operation in `QuartzServiceEndpoint` opens the same way. It checks the feature, then writes `( SchedulerConnection ) dozerHelper.map( request.getConnection(), SchedulerConnection.class )`. Some operations map more objects in the same style: the job detail, the job data map, the `RemoteJmxService`, and on the way back out the web-service forms of `AgentInfo`, `QuartzJobDetail`, `QuartzPlannedJobExecutions` and `Scheduler`. Each call names the target class twice, once as the argument and once as the cast. Where the web-service type shares a simple name with an imported domain class, the cast has to spell out the whole package path, so a single assignment runs over several lines of type names.

The casts are there only because the mapping helper's result type is not tied to the class argument. I want `dozerHelper.map` to return the type of its `Class<T>` argument, so the compiler infers the result and the cast goes away. The same cleanup is happening in the connection endpoints and `QuartzExecNotificationRuleServiceEndpoint`, so these edits depend on the helper's signature being generic. I still need to confirm that signature in the helper class itself before treating the casts as removable. If `map` still returns `Object`, every one of these sites stops compiling, which is at least a loud failure rather than a silent one.

I could keep the casts and change only the helper, since a redundant cast still compiles. But that leaves the noise this work is meant to remove and invites IDE warnings on every line. I could also add a separate typed wrapper method beside `map`. That would split callers between two names for the same thing. Changing the one method and dropping the casts at every call site keeps a single, obvious way to map. The assignments keep their declared types, such as `SchedulerConnection domainConnection` and the fully qualified `com.selnotec.service.types.v10...` declarations. That keeps the inference anchored and the domain and web-service types still clearly distinct.

For behaviour, a cast to the very class passed to `map` could only fail if the mapper returned something of another type. With a generic signature, that mismatch would surface inside the helper, if anywhere, rather than at each caller. Null results behave the same: a cast of null is null, and inference passes null through unchanged. Ordering is not touched. For example, the update-job operation keeps its comment that the job detail is mapped only after the existence check, and the mapping still sits after that check. The job data map passed to `triggerJob` is mapped exactly as before, just without the cast.

Besides this file, every other caller of `dozerHelper.map` in the project needs the same treatment, or at least needs to keep compiling. Callers that assign the result to `Object` or to a supertype still work under inference. Callers that rely on the raw `Object` return in some unusual way probably need a look. I should search for remaining `) dozerHelper.map(` patterns so the cleanup is complete rather than partial.

Tests should pin down that mapping still produces the right types end to end. A request carrying a connection and a job detail should reach the scheduler service with correctly populated `SchedulerConnection` and `QuartzJobDetail` objects. Responses such as the get-job-detail, get-scheduler and planned-executions responses should still carry the web-service types with the mapped fields. A unit test on the helper confirming that `map(source, X.class)` returns an `X` would guard the signature the callers now depend on. Beyond that, a clean compile of all endpoints is the main check.